On the profile screen, a manual "check for updates" that fails to reach the release source looks the same as one that finds nothing new. The row quietly falls back to its usual version text, so the user thinks they are up to date when the check never worked. A failed fetch should show the same retryable failure state that a thrown error already shows. A newer version should still open the update dialog, and a genuine "no update" result should still leave the row text alone. The screen must also keep compiling against the reworked avatar picker, update dialog and check-mode dialog.

The manual check in ProfileScreen launches a coroutine that sets checking to true and clears checkFailed. It then runs runtime.checkForUpdate() inside runCatching. On success it treats a non-null AppUpdateInfo as "newer version available": it clears leftover download progress and errors and opens the dialog. A null result opens nothing, and the row falls back to runtime.updateInfo. Only an exception counts as failure. So if the runtime swallows a network or parse problem and returns null, the user sees a quiet non-answer that cannot be told apart from "you're current". That is the bug. A single nullable value cannot hold three outcomes.

The runtime now returns UpdateCheckResult, so I make onSuccess branch on it. UpdateCheckResult.Failed sets checkFailed to true, which reuses the retryable-failure presentation that already exists for exceptions instead of adding a new UI state. UpdateCheckResult.Newer unwraps result.info and keeps the existing path: stale download state is cleared and the dialog opens with that info. Any other result, probably an up-to-date variant, does nothing, so the row text still falls back to runtime.updateInfo. I keep runCatching because exceptions can still escape, and I rewrite the comment to say that both exceptions and failed fetches count as failure. I could have kept the nullable return and inspected some side flag on the runtime after the call. That would split one answer across two places and invite races, so a sealed result is the cleaner contract.

The surrounding components were reworked at the same time, and this screen has to follow their new signatures. AvatarPickerDialog now takes current, onPickPreset, onPickCustom and onClearCustom where it used to take choice, onPreset, onPickImage and onReset. The custom avatar marker is now the constant AvatarChoice.CUSTOM_RAW instead of AvatarChoice.Custom.raw. UpdateDialog renames onUpdate, onOpen, onSkip and downloading to onOpenDownload, onOpenGithub, onNeverAgain and isDownloading. UpdateCheckModeDialog's onMessage becomes onSelected, and it still shows a short Toast. These are pure renames; the lambda bodies stay as they are. The reset path still writes "preset:0" literally, and whether that should also become a constant is worth a look later, but I leave it alone here.

There are a few edge cases to watch. The Failed branch must not also open the dialog, and the two checks are mutually exclusive because they test different subtypes. A Failed result leaves updateDialogInfo untouched, so any dialog already open is not disturbed. checkFailed is reset at the start of every attempt, so a later successful retry clears the error. I also need to check that checking is still reset after either result, which probably happens outside the lines I touch. The downloading guard in onOpenDownload still blocks a second concurrent download.

A test should pin down the three outcomes. A Failed result sets checkFailed and opens no dialog. A Newer result opens the dialog with exactly that info and with download progress and error cleared. The no-update result leaves checkFailed false and updateDialogInfo null. An exception thrown by checkForUpdate should still end in the failure state.